Fragments such as the smart album, settings and album screens each wire key handling into their host activity by hand, and each attaches its own preference-change listener. This repeated boilerplate is easy to get wrong, for example a listener left registered or a host that lacks key handling. One shared, lifecycle-aware approach is wanted.

The smart album content fragment imports KeyEventHelper and probably reaches into its host activity to register and unregister its OnKeyEventHandler. It likely also hooks a SharedPreferences change listener itself, as its sibling fragments appear to do. If the host does not provide key handling, or the cast fails, it is unclear what happens, and the same code is duplicated across the fragments. The fix is two small extensions. Fragment.registerKeyEventHandler and unregisterKeyEventHandler go through a KeyEventHelperProvider interface with a safe cast, so a host without a helper does nothing. PreferenceManager.observePrefChangedListener forwards changed keys through LiveData and unregisters the listener when the owner is destroyed.

I am choosing extensions over a base-class method. BaseProgressFragment and BaseFragment are both involved, so free functions cover every fragment without any change to the hierarchy. This file only needs the new imports plus call sites that use them. The host activities have to implement KeyEventHelperProvider, and that still needs a look. Null keys are dropped, and LiveData delivers keys only while the owner is at least started, so a change made while the fragment is stopped may not reach it. Tests should check three things: a fragment in an activity without a provider does not crash, handlers are registered and then removed, and the preference listener is gone after destroy.